The page holder in the page list still uses placeholder names all over: boolean parameters called z and z2, an int called i, listener views called view2, a float called f, and a bare literal 2 passed for accessibility importance. The doc comments have to explain what z and z2 mean, which is a sign the names are failing. I want the names to say what each value is (selection mode, checked state, bookmarked, forced redraw, mode, ratio) and the magic number replaced by its named constant, with no change in behaviour, so the class is easier to read and review.

Right now PageHolder works, but reading it means decoding it. setCheckBox takes z and z2, and its doc comment has to say that z makes the thumbnail checkable and z2 is the checked state. updateBookmark likewise explains that z is the wanted state and z2 forces a redraw. updateModeState takes z and z2 too, and the only way to tell them apart is to follow them to the end of the method: z goes into updateBookmark, z2 into setCheckBox. Inside it the mode is copied into a local i and compared to 0 through 3. The interfaces have the same problem: onCheckBoxClicked(String pageId, boolean z) and onStartLongPressMultiSelection(int i).

The fix is to rename each parameter after its role. In setCheckBox they become isSelectionMode and isChecked. In updateBookmark they become isBookmarked and forceRedraw. In updateModeState they become isBookmarked and isChecked, taken from how each is passed on. The local i becomes mode. updateBtns(z) becomes enabled, since it only toggles setEnabled on the bookmark and more buttons. resize(f) becomes ratio. The anonymous listener callbacks get the usual v instead of view2, and the more-button click and thumbnail layout listener use that v where they used view2. The doc comments that explained z and z2 are rewritten in terms of the new names rather than deleted, because they still carry useful facts. The alpha values 100, 0 and 255 stay in setCheckBox's comment, as does the note that the bookmark state is reset to false when bookmarks are disabled.

setImportantForAccessibility(2) carries a comment saying 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. I'd rather pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly and drop the number from the comment, keeping only the reason: the checkbox isn't focused on its own. It's the same value, so behaviour doesn't change.

In the thumbnail container's layout listener there is a stray float f = left that only feeds setTranslationX in the non-RTL branch, while the RTL branch passes -left directly. I'll pass left in both branches. setTranslationX takes a float, and an int widens to it implicitly, so the result is the same. I considered also replacing the mode literals 0 to 3 with constants. But the lines I'm touching don't name any such constants, and inventing names risks misdescribing the modes, so I'm leaving the numeric comparisons alone and only renaming the variable. The odd empty branch for modes other than 2 and 3 stays as it is. Its existing comment already says it leaves listeners and buttons untouched.

Renaming parameters in the two interfaces doesn't affect implementers, because Java doesn't bind on parameter names. Implementations elsewhere may still use their own names, and that's fine. The renamed private methods are only called inside this class, and I'll check that every call site still compiles. resize is public, but only its parameter name changes, not its signature.

For testing, this is a pure rename, so what matters is that nothing observable moves. Existing behaviour tests should still pass. They should cover that the foreground alpha is 100 when checked and 0 when unchecked in selection mode, and that the checkbox is not important for accessibility. They should also cover that disabling bookmarks hides the button and clears the bookmarked state, and that the checkbox translation is negated under RTL when the thumbnail fits only its height. A build with no new warnings is the main check.